Selecting the level for progress 9 from the level menu does nothing, because that level is switched off. Players should be able to reach the level at progress 9 from the menu, just as the neighbouring levels at progress 8 and 10 can be reached.

In LevelScreen's menu handler, each progress value maps to a setScreen call: 8 opens HuntLevel2 and 10 opens GameLevel. The branch for 9 and the import of LevelScene2 are commented out, so a tap at progress 9 matches no branch and no screen opens. That was probably done because LevelScene2 was built on an older actor, audio and control API and would not compile. It is now being rewritten against the libGDX and engine classes and the new GameAssets regions, so it can be wired back in.

I am restoring the import and the 9 branch in the same form as the others, `new LevelScene2(getGame(), "")`, rather than rewriting the chain as a switch. That keeps the change small. A test should start from the menu with progress 9 and check that the current screen is a LevelScene2. It should then check that the scene's intro and shot flow run, so we know the rewritten level actually works once it is reachable.